The loadable-section finder no longer fits the Pinot section fragment data. Gallery and list sections now reach their entity edges through the Pinot entity connection, and those edges have a different type from the one the finder declares. The finder should walk both section kinds again and return any nested section that can still load more content, so paging inside nested sections keeps working.

Today `findLoadableSection` handles a `SectionFragment` by its type name. For "PinotListSection" it reads `listSection()?.content()?.entities()?.edges()`, and for "PinotGallerySection" it reads `gallerySection()?.body()?.entityList()?.edges()`. In both cases it stores the result as `List<EntityConnection.Edge>?` and loops over it. In the reworked fragment package, `edges()`, `node()`, `nodeData()` and `totalCount()` are top-level extension functions on `PinotEntityConnection` and its `Edge` and `Node`. `edges()` returns `List<PinotEntityConnection.Edge>?`, so the declared type and the accessor calls in the loop no longer line up. The section accessors still return `EntityConnection`. Probably that type is a `PinotEntityConnection` or an alias for one, since `PageFragment.toSections` reads `.edges` and `.node?.pinotUIEntity` straight off it. I'll confirm that before relying on it.

I'll change both declarations to `PinotEntityConnection.Edge` and import the four extension functions. I could simply drop the explicit type, but keeping it makes the element type obvious while reading the recursion. I'll keep the `EntityConnection` import only if something else in the file still uses it. The null-edge path stays as it is: a missing connection skips the loop.

Tests should cover a list section and a gallery section that each nest one entity able to load more, and the finder should return that entity. A section with null `entities`/`entityList` or null edges should not throw. Other section types should behave as they did before.